On the person edit screen, when the role dropdown is enabled but no role options are available, the screen still shows the role section label with nothing selectable beneath it. That looks broken and confuses users. The role section should be hidden whenever there are no options to choose from.

Today the role block in PersonEditScreen depends only on state.showRoleDropdown. When that flag is true, it emits the label text from CommonStringResources.actionString21, works out the current role from the first entry of p.roles, and loops over state.roleOptions. If roleOptions is empty, the loop renders nothing, so the user gets a heading with no choices under it. The fix is to make the condition require that state.roleOptions is non-empty as well. Then the label and the selection logic are skipped together, and the dropdown flag keeps its meaning.

I could also have the state producer clear showRoleDropdown when the options are empty. Guarding at render time is simpler, though, and it covers every path that builds the state. The guard probably means I should check that nothing else assumes the label appears whenever the flag is on. A test should cover three cases. With the flag on and an empty options list, no role label appears. With the flag on and some options, the label and the options render. With the flag off, nothing role-related renders, whatever the options are.